The filter screens and the password-change screen style their buttons through a shape delegate method that is just called `a`. That name gives no hint that it sets the background colour, so this code is hard to read and easy to misuse. The toast helper is also being renamed. Every caller needs to use the delegate's descriptive background-colour setter and the toast helper's new name, so the project compiles against the updated utilities. What users see must not change: each button state keeps its current colours, and the same messages appear in the same situations.

In this fragment, the three bottom buttons are `allSelect`, `allNotSelect` and `tvOk`. Each state is shown by two calls per button: one sets the text colour, and one calls `getDelegate().a(...)` with either `R.color.title` or `R.color.white`. The state-refresh method picks a branch from how `checkedPositions.size()` compares to `tabs.size()`. Below the total with nothing checked, it highlights "select none" and greys out "ok". Below the total with some checked, it resets both select buttons and highlights "ok". At the full count, it highlights "select all" and "ok". The click handlers for select-all and select-none set the same pairs directly. The "ok" handler shows "无选中项" through `ToastUtil.showToast` and returns when nothing is selected.

What I need to fix is the naming, not the behaviour. From the call sites, `a` on the delegate sets a background colour, but the name is unclear and says nothing. The same calls appear in `MatchFilterPK`, `MatchFilterPK3` and `UpdatePass01Activity`. There `tvOk` is greyed with `R.color.color_e8` while it is disabled. The delegate class and `ToastUtil` are probably getting readable method names elsewhere, so every call site has to follow or the build breaks.

I'll do a straight one-to-one rename. Each `a(color)` becomes `setBackgroundColor(color)`, and `showToast(context, text)` becomes `show(context, text)`. Arguments, order and surrounding logic stay as they are. The heavy repetition invites pulling each text-plus-background pair into a small helper such as a highlight/unhighlight method. That would touch every branch and could move colours or ordering by mistake, and it belongs in its own change. For the same reason I won't keep `a` as an alias on the delegate. Leaving it would let the old name creep back in.

The branch conditions, the colour resources, and the early `return` after the toast stay exactly as they are. When nothing is selected, no result is set and the activity stays open, as now. Select-all still recomputes the count from `checkedPositions.size()`, and select-none still clears the list and sets the count to 0. I'm only renaming the calls, so none of this logic changes.

Beyond this file, the other fragments and the password activity need the same replacements, and I will be touching them anyway. I still need to search the whole project for any remaining `getDelegate().a(` and `ToastUtil.showToast(` so that no caller is left on the old names. I also need to check that the new delegate method takes a plain colour int, like the old one. I should confirm it doesn't expect a resource id, since every caller passes the result of `getResources().getColor(...)`.

A test should pin down the visible states, not the names. Three cases follow from the size comparison: with some but not all tabs checked, "ok" has the title background and white text and both select buttons are white. With none checked, "select none" is highlighted and "ok" is white with `black_6` text. With all checked, "select all" and "ok" carry the title colour. Pressing "ok" with nothing selected should show "无选中项" and leave the activity open with no result set. In the password screen, any edit should leave `tvOk` disabled with the `color_e8` background until `afterTextChanged` re-enables it. A clean compile with no old names left covers the rest.